The packed lambda class c_2 casts to opaque types such as d0_2, d_2 and v2.r_2 and reads fields like g, i and c. That makes its dispatch branches hard to read and hard to check. They should use the real named vector and semantics types so the intent is clear.

In c_2.invoke, branch 0 casts its argument to d0_2 and its captured value to d_2. It calls target.g(owner), then invokes target.i with the owner if it is non-null. Branches 9 and 10 cast the argument to v2.r_2, pass its g to p.j.a, or pass the receiver to o2.i0_2.b along with Resources. These are the vector GroupComponent and VNode, and the semantics SemanticsNode. So I move the casts to those types and use their meaningful members: markTintForVNode, invalidateListener, and SemanticsNode.id. The call sequence stays as it is. The null-safe invoke of the listener and the unconditional Unit result in branch 0 stay the same.

This only holds up if the types are swapped the same way everywhere. PackedLambda2 and ActiveServerComparator also cast to v2.r_2 and need the same switch to SemanticsNode.id and layoutNode. The remaining users of d_2 and d0_2 probably need the same look. A test should check that the tint is marked and the listener is called with the node. It should also check that branch 9 forwards the node's id, exactly as before.